When a caller passes an "authenticationFilter" value that doesn't match an AuthenticatorFilter name exactly, for example a typo or different casing, the check-message call fails quietly on its background thread and the listener is never called back. The caller just hangs. An unrecognized filter name should fall back to "Unregistered", as a missing key already does, and the bad value should be logged.

In the check-message path on the worker thread, a null parameters bundle or a missing key gives the Unregistered filter. A present key is passed straight to AuthenticatorFilter.valueOf. That call only accepts exact constant names and throws IllegalArgumentException for anything else. Because the exception is thrown inside the new Thread's runnable, nothing catches it and policyCheckService.checkPolicy is never reached, so eventListener gets no callback. The existing comment even says so. I'll resolve the filter name before building the PolicyCheckService. I'll catch the IllegalArgumentException, log the bad name with LogUtils.INSTANCE.logError, and use Unregistered. The other option is to report an error to the listener. But Unregistered is already the documented default for a null bundle and a missing key, so falling back keeps the three cases consistent.

BaseService's helper that reads "authenticationFilter" from a bundle calls valueOf the same way and needs the same fallback, along with an updated comment. Tests should check three things: an exact name such as "Unregistered" passes through unchanged, a wrongly cased or unknown name reaches checkPolicy as Unregistered, and in both cases the listener actually gets called.